The list screen's binding class, and its sibling bindings, are tied to two helpers in the d2 package whose names, a_2 and b_2, say nothing about their role. They also take their resource IDs from com.karumi.dexter.R, the R class of a third-party library, when they should use the app's own. So the container ID in ListScreenBinding2 depends on a library's resources. The bindings should follow the standard AndroidX view binding contract and read IDs from the app's R class. They should look up views as before and fail on the first missing view as before.

Today ListScreenBinding2 implements a_2 and finds each child through b_2.a(rootView, id) inside the missingId block. It takes bottomSheet, mainViewContent, mainView and rvBottomSheet with casts, and the two dividers as plain View with no cast. If any lookup returns null, the code breaks out with id still holding the ID that failed. Most IDs are numeric literals, but mainViewContent reads R.id.container from com.karumi.dexter.R. That container is a library resource, not the app's, and an app layout ID there matches only by chance. a_2 and b_2 are unclear names that probably just stand for the root-view contract and a find-child-by-ID helper.

The cleanest fix is to switch to androidx.viewbinding. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I'll keep the same argument order and the same null checks. R will come from alerts.climate.widget.radar.forecast.live.local.weather.R, so R.id.container has to exist in the app's resources, which still needs a look. I'm leaving the numeric literals alone, since converting them is a separate job. I'm also not adding a new local wrapper around the lookup, because the AndroidX helper already does that work and shares one contract with the other bindings. The divider lookups stay uncast, so any view type still passes and only a missing view fails.

This has to happen the same way in MainScreenBinding, CoordinatorRefreshBinding, ItemCardBinding and the other bindings, so that no class still refers to a_2 or b_2. MainScreenBinding also renames adFrame to bannerAd, so its callers need updating too. Tests should inflate the list layout and check that bind fills every field. They should also remove each ID in turn and check that bind fails and reports that ID, to catch a lookup bound to the wrong ID.